The generated-style factory classes, ProfileInteractor_Factory among them, type their dependency holders and their own supertype as `f`, imported from a package called `Ya`. What that type is remains unclear. Readers can't tell what contract a holder follows, and the code doesn't line up with the Dagger factories the rest of the dependency wiring expects. These factories should be written against Dagger's own `dagger.internal.Factory` type, so they are readable and consistent with the framework. Their behaviour must stay the same: `create` remains the only entry point, and each `get()` builds a fresh instance.

Right now ProfileInteractor_Factory declares itself as `implements f` and stores four holders typed `f<AccountRepositoryImpl>`, `f<AuthorizationInteractor>`, `f<AnalyticsSender>` and `f<FeatureManager>`. The private constructor and the static `create` take the same four parameters in the same order. The constructor only stores them, and according to the constructor comment they are first read in `get()`, where every call constructs a new ProfileInteractor. The problem is purely about naming and typing. `Ya.f` is an opaque single-letter type, so nothing in the file says what a holder is. The same pattern repeats in TalkViewModel_Factory, AutoRecognitionViewModel_Factory, HistoryViewModel_Factory and probably more.

I'm replacing the import with `dagger.internal.Factory` and retyping the supertype, the fields, the constructor parameters and the `create` parameters to match. Another option would be to keep `f` and add documentation explaining it. That still leaves every signature saying something unclear, and it keeps these classes apart from the Dagger types the surrounding graph presumably uses. A direct type swap is the smallest change that makes the contract explicit. It also leaves the parameter order, the field names and the construction logic untouched. Order matters here: the comments in the sibling factories warn that the constructor, `create`, `get()` and `newInstance()` must keep identical sequences.

Changing the type of `create`'s parameters changes its public signature, so every caller that assembles these factories has to pass `Factory` holders instead of `f` ones. That wiring code still needs a look, and I should check whether anything still refers to `Ya.f` once all factories are converted. The change has to be applied across all sibling factories at the same time, or mixed holder types will fail to compile where one factory feeds another. ProfileInteractor_Factory and TalkViewModel_Factory implement the raw `Factory` with no type argument, while HistoryViewModel_Factory uses `Factory<HistoryViewModel>`. I'm keeping each supertype as it is so this stays a pure type swap, and I'll flag the raw ones to be reviewed separately.

Tests should pin down that the project compiles with the new holder types. Calling `create` with four `Factory` stubs and then `get()` twice should yield two distinct ProfileInteractor instances, even when the stubs return shared dependencies. The stubs should also record when they are invoked, to show that nothing is read before `get()`.